The app shows ads but offers no way to pay once to remove them, and nothing checks at startup whether a user already bought that. Users should be able to buy "remove ads", with their purchase known from launch.

The application class's onCreate sets up locale handling, calls SharePrefUtils.getInstance().init(this) and then initialises maps. Its companion object exposes LiveData-backed properties. isShowProgress posts to commonProgressLiveData and reads back with a false fallback. showMsgNotice is typed as a non-null String, even though a LiveData value can be absent. Nothing connects to Play Billing, so no screen can tell whether "remove ads" was bought.

I want one billing connection per process, started before any activity asks about purchases. The Application's onCreate is the natural place: right after SharePrefUtils, with a single BillingManager.init(this). Starting it from each activity would open several clients and leave the first screen without the owned purchases. I am also renaming isShowProgress to showProgress and making showMsgNotice a String? so a null can be posted and read back honestly. Every caller of the old names needs updating. A test should pin down that showProgress reads false before anything is posted, and that showMsgNotice accepts null.